The recharge-card order callback reaches into its fragment through two static helpers whose names are unclear and say nothing about what they do. It should call the fragment's own "order created" and "show pay error" behaviour by readable names, without any change in what the user sees.

Today, when an order succeeds, `responseSuccess` casts the result to `OrderModel`, hides the loading view and hands `orderNumber` to `RechargeCardFragment.access$3200`. On failure, the parsed `ErrorModel` goes to `access$3300` with `errorCode` and `errorMsg`. That happens for every parsed error, attached or not, and for codes other than 104 and 915 too. Nobody reading the callback can tell what either helper does.

The other pay screens are moving to the same names: the WanBei `OrderResponse` calls `consumeLottery`, and `OrderCallback2` goes through `showPayError`. So I call `fragment.consumeLottery(orderModel.orderNumber)` and `fragment.showPayError(errorCode, errorMsg)` directly on the fragment the callback already holds. I prefer instance calls to a static wrapper taking the fragment, because the reference is right here. I still need to check that both methods on `RechargeCardFragment` are visible to this class.

The order of the steps stays as it is: hide loading first, then consume. The error path keeps reporting for all codes. A test should pin down two things. First, a successful order hides the loading view and passes the exact order number on. Second, an error body carrying a code and a message reaches the pay-error display with both values unchanged.